The parcel creators in this package deserialize through a local ParcelReader helper. That helper duplicates what the Google Play services library already provides, and it names the same operations inconsistently across files. Each creator should read its fields through the library's standard reader instead, and keep its current behaviour: header check, reading by field id, skipping unknown ids, and end-of-object check.

Today createFromParcel in this creator calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that position and switches on the low 16 bits of each field header. Field 2 is read as a zzjj parcelable through zzjj.CREATOR, field 3 as a string, and any other id goes through ParcelReader.skipField. ParcelReader.ensureAtEnd closes the read, and a zzahk is built from the two values. Other creators call the same helper under different names for the same steps, such as skipField versus skipUnknownField and ensureAtEnd versus finishParcel. Moving everything onto SafeParcelReader gives one consistent vocabulary. I could instead clean up ParcelReader itself, but that would still mean maintaining a copy of library code.

Here the mapping is direct. validateObjectHeader replaces readHeader, createParcelable and createString replace the read calls, skipUnknownField replaces skipField, and ensureAtEnd stays under the same name. The import has to be added. The loop and field ids do not change, so absent fields still leave value and str null. Elsewhere, the Status and Scope constructors drop the version argument, and listener stubs switch to IObjectWrapper. Whether ParcelReader still has users needs a look before I remove it. A test should round-trip a zzahk with and without each field and with an unknown extra field.